Image loading goes through a project-level ImageLoader wrapper in some places and Glide directly in others. The wrapper adds a second way to do the same thing. Call sites such as the say-hello dialog's avatar should load images through one consistent API.

Today SayHellowDialog loads the head photo with ImageLoader.with(this), then chains load, asBitmap, dontAnimate and so on. This is Glide's request-builder API, so the wrapper is probably a thin pass-through to Glide. The same file already imports com.bumptech.glide.Priority, so Glide is a direct dependency here anyway. I want to drop the unnamed.ImageLoader import and call Glide.with(this) directly. The rest of the chain stays unchanged, so caching, priority and transformation behaviour should stay the same, as long as the wrapper added no defaults of its own. That still needs a look.

The same swap has to happen across the other users: adapters, view holders, AvatarLoader, HallMatchView. Callers of ImageLoader.withContext become Glide.with. Once the last caller is gone, the wrapper can probably be deleted. A test should check that the dialog still shows the avatar when headPhotoUrl is non-empty and skips loading when it is empty.